The Converter's generic bean-population code calls the class parameter for the items of a nested list `currentList`, in both `getBean` and `insertList2Bean`. It is really the element class of that inner list, not a list. Several request beans, such as UserTelNumReq, UserTelNumReqByIccid and SSDOprBeanReq, also keep their `business` list in a field called `businessType`, which differs from the XML tag it maps to. These mismatched names mislead readers. They should read consistently with what they hold, and behaviour should stay the same.

In `getBean(Class<Outter> target, Class<Inner> currentList, InputStream ins)`, the second argument is the class of the objects that fill a `List` setter on the outer bean. When a setter's first parameter type is `List.class`, it is passed straight into `insertList2Bean`. That method checks the class for `XmlRootTag`, reads its methods, uses the annotation's tag as the loop boundary, and calls `newInstance()` on it to build each item. Nothing about it is a list. The name `currentList` sits beside the local `list2` and suggests the wrong type. `innerClass` matches the `Inner`/`E` type parameter and says what it is used for.

This is a pure rename. It touches only the parameter, its forwarding in `getBean`, and every use inside `insertList2Bean`. No logic changes, so every occurrence has to be caught or the code won't compile. The compiler will flag any I miss. Callers pass the argument by position, so they are unaffected.

The bean classes get the same treatment. Their `businessType` field becomes `business` to match the `business` tag in the `XmlTag` annotations. In SSDOprBeanReq, the comment explaining the getBusiness/businessType mismatch becomes obsolete and goes. Binding appears to be driven by annotated methods, not fields, so renaming private fields probably leaves conversion untouched. I keep the existing `getBuiness`/`setBuiness` spelling rather than fix it here, because other code may reference those methods by name. An existing or quick round-trip test should confirm that parsing XML with a nested `business` list still produces the same populated beans.